The command index constants in MainCanvas are misnamed. The command that shows as "OK" on the soft key is called CMD_RIGHT, and the name CMD_OK belongs to another command. Tests and the emulator helper read wrongly and need a comment to explain. Each constant should be named after the command it carries.

Emu.toMenu starts the emulator and keeps pressing soft(CMD_RIGHT) while gameState is 0. The doc comment on soft has to add "CMD_RIGHT is 'OK'" because the name says nothing about the command. soft reads MainCanvas's private commands field by reflection and presses whichever soft key holds the given index. Once the constants are renamed in MainCanvas, this helper must press the OK command under its new name, CMD_OK, and the comment should say that.

The risk is that CMD_OK used to mean a different command (the one CentipedeCanvas sets when gameState is not 1, probably pause). A stale reference would still compile but press the wrong key. So I have to rewrite every caller in the tests together, not rely on compile errors. The other renamed names, back and options, need the same care. The existing tests are the check. If toMenu pressed the wrong key, its loop would probably never leave state 0 and hang. The menu-state and gameState asserts in the game tests confirm that each renamed command still does what it did before.